Users without global access are restricted to records they created themselves, and today that restriction also covers setup data such as locations, encounter types and data elements. A field user therefore cannot see the encounter types, elements or sites an administrator defines. That breaks normal work, and it can stop encounter prerequisites defined on admin-created types from being enforced for that user. Setup data should be visible to everyone. Personal records such as people and encounters should stay limited to the user who created them, and users with global access should still see everything.

Right now Location, Element and EncounterType all extend AbstractEntity, the same base as person-level records. The existing test in AbstractServiceTest, userWithoutGlobalAccessSeesOnlyWhatHeCreated, confirms the effect. A local user with CREATE and VIEW LOCATION saves a location and finds only that one through findLocationsByAddress and findLocationsByExample. getLocationByName returns null for the location the admin created. A global user sees both. Whatever filter the services apply for non-global users is therefore probably keyed on the entity base class, and it treats reference data exactly like patient data.

That is the wrong line to draw. Encounter types and elements are configuration. When a local user saves a Treatment encounter, the prerequisite check has to look up the required Screening type and the Smear result element. An administrator made those, so under the current rule the local user may not be able to see them, and the check could silently pass. Moving Location, Element and EncounterType onto a separate AbstractSharedEntity base lets the filtering tell shared setup data apart from creator-owned records. I prefer this to adding per-service exceptions or special-casing each lookup. The ownership decision then lives on the model type, and any future reference entity only has to choose its base class. The filtering code itself still needs a look to make sure it checks for the shared base and skips the creator restriction there.

The location-centred test no longer holds, because locations become visible to every user. I'll rewrite it around people, which stay restricted. The admin saves one person with a unique last name, and the local user saves another with the same name. getPeopleByName and findPeopleByExample should then return only the local user's own record. A global user with VIEW PERSON should get two from each. The test also covers the shared side. As admin, it sets up Screening and Treatment types, a Smear result element and a prerequisite that requires a Positive smear. The local user, who holds the encounter view permissions, should find the Treatment type through getEncounterTypeByName. Saving a Treatment encounter for their own person should then fail with a HibernateException, and getEncountersByPerson should come back empty afterwards.

To reuse the setup code, EncounterServiceTest's encounter and prerequisite helpers become package-visible statics. prerequisite currently calls saveEncounterPrerequisite on the instance field service, so as a static it has to go through server.getEncounterService() instead. I also rely on the existing static helpers PersonServiceTest.person and word and EncounterServiceTest.type and element. The imports change to match: assertNull and java.util.List go, and the person, encounter and model types come in.

One edge case is whether EncounterPrerequisite itself has to be shared, or whether the VIEW ENCOUNTER_PREREQUISITE permission and the existing lookup are enough. The test settles that either way, because it fails if the prerequisite isn't enforced. I also want the fail("prerequisite not checked") branch to guard against the save succeeding, and the empty-encounters check to show that the rollback leaves nothing behind.